When the shipping-cost dialog is opened from the Cek Ongkir menu and the international option is chosen, the check fails: the result screen never opens, and the service dialog gets a null callback. International lookups should reach the result screen the same way domestic ones do.

In DialogOngkir, the domestic lookup's onSuccess honours withDetailHarga. It opens showDialogServiceOngkir with callback1 when detail pricing is wanted, and otherwise hands the courier list to callback2. The international onSuccess skips that check and always calls showDialogServiceOngkir with callback1. The existing comment says so, and it notes that a show() caller wanting the plain result reaches the service dialog with a null callback. So the menu flow, which probably supplies only callback2 to open CekOngkirActivity, breaks as soon as the user picks the international radio.

The fix is to mirror the domestic branch. I branch on withDetailHarga, and in the else case I pass data plus inputAsalInter, inputTujuanInter and inputBerat to callback2. Once both branches behave alike, the explanatory comment is no longer needed. The detail-price path must still use callback1 as before. A test should fill in the international fields from the menu dialog, for example Jakarta to Singapura at 500, and then check that CekOngkirActivity opens showing the international destination and its courier list.